The image picker screens branch on bare integers such as 0, 1, 51, 52, 53–55 and 91 to decide where a chosen picture goes, and ImageCategoryActivity also compares the API level against a literal 24. Nobody reading these switches can tell which caller each number stands for, and the same values are repeated across several activities, so a change in one place can quietly drift from another. The routing should read by meaning, using the names DiyInfo already defines, with no change in behaviour.

In ImageCategoryActivity, the switch on switchType sends 0 to ImageCropActivity and 1 to UserClipActivity. It sends 52 to ImageRotateActivity and 53, 54 and 55 to ImageHomeWorkRotateImgActivity.start2. For 51 it hands the image to GraphicPresentationActivity and finishes. For 91 it adds the image to DiyInfo and notifies TeacherCertificateActivity. Each case is a raw number, so the comment above the switch is the only place that explains them. The camera path also uses a bare 24 to choose between Uri.fromFile and a ContentValues-based URI.

I want each literal replaced by its DiyInfo name: CHOOSE_TOPIC_COVER_IMG, CHOOSE_USER_COVER_IMG, Add_PICTURE_FRAGMENT_IMG, Add_HomeWork_Create_Topic, Add_HomeWork_Create_Answer, Add_HomeWork_Edit, Add_INTRODUCE_IMG and CHOOSE_TEACHER_CERTIFICATE. The 24 becomes Build.VERSION_CODES.N. I'm keeping the existing names even where their casing is inconsistent, because renaming them would spread into every caller. Before switching over, I still need to confirm that each constant holds exactly the value it replaces, and that they are compile-time constants so the case labels compile. If any value differs, routing changes silently.

The same numbers appear in ImageShowActivity, including the threshold of 90 that splits single-image handling from list handling. That check belongs next to CHOOSE_IMG_LINE_LIST, and onClick and doInBackground must keep using the same bound. EditWorkActivity passes 55 to ImageCategoryActivity.start, so it should pass Add_HomeWork_Edit instead. A test should pin each switchType to the activity it opens and check that 51 and 91 finish the screen while the others leave it open.